The generated binding classes no longer match the data-binding base class. The base class's static mapBindings call now takes a leading extra argument. Its onFieldChange hook now puts the changed object before the field id. Until the binding classes catch up, the module fails to compile and the layouts cannot be bound.

FragmentRoterGuideBindingImpl's public constructor maps its views by passing root, 7, null and sViewsWithIds to mapBindings. Its onFieldChange override takes localFieldId, fieldId, then the object. The base class now wants one more leading parameter on mapBindings. It also orders onFieldChange as localFieldId, object, fieldId. With @Override in place, the old signature no longer overrides anything and the build breaks. I pass null as the new first argument, since this constructor has nothing to supply there. I swap the parameter order in the override and leave the switch body alone. The dispatch to onChangeViewHeadBgCanGoNext still gets the same object and fieldId.

The same two edits apply to every other binding impl: TwsFragmentMainPageBindingImpl, ConnectGuideActivityBindingImpl, FragmentMessageListBindingImpl and the rest. The slot counts and include tables stay unchanged. A compile of the whole module is the real check. A test should inflate a binding and confirm that a LiveData change still reaches the right onChange handler with the correct fieldId.